In the plugin info parsing, the local variable that holds the "targetSdkVersions" JSON array is named as if it held master versions. The name misleads anyone reading or maintaining the version-compatibility logic, so it should match the SDK versions the field actually carries.

In the PluginInfo constructor, the code reads targetSdkMaxVersion and then collects the entries of the "targetSdkVersions" array into sdkVersions. Each entry is read with optLong defaulting to -1, and only values that are zero or greater are kept. The local that holds that array is called targetMasterVersions, even though it has nothing to do with master versions. The name is probably left over from earlier wording. Either way, it makes a reader wonder whether a different field or concept is involved.

I'm renaming the local to targetSdkVersions so it matches the JSON key and the sdkVersions field next to it. This is purely a rename. The key string, the loop bounds, the -1 default and the non-negative filter all stay exactly as they are, so parsing behaviour does not change. Because the variable is local, nothing else in the project refers to it and no other code needs updating. Any existing parsing test should still pass unchanged. It would also be worth having a test that confirms negative or non-numeric entries are still dropped.